SearchRequestUseCaseImpl does not read or build cleanly against the standard kotlinx coroutines API. Its invoke hands an oddly constructed ConditionToSearchRequest object, with a trailing null, to withContext, and it carries an unexplained Companion. It should build the search request on the IO dispatcher in a plain, understandable way.

Right now invoke calls BuildersKt.withContext on Dispatchers.getIO() and passes new ConditionToSearchRequest(conditionParcelable, this, null) as the block. That only works if the converter itself is the suspend lambda, and the trailing null is an unexplained continuation slot. The class also declares a public static Companion field of type ParseResult, built with a null argument. Nothing in this class reads it, and its purpose is unclear. Around the codebase, similar call sites are moving to BuildersKt.withContext on Dispatchers.IO with the continuation passed last, so this class should follow the same shape.

I'd rather not keep the converter as a coroutine-body object, so I'll pass a two-argument lambda that ignores the scope and calls convert(cont) on a ConditionToSearchRequest built from the parcelable and this use case. That means ConditionToSearchRequest has to gain a two-argument constructor and a suspending convert, and that has to land together with this change. Before I drop Companion, I need to check that no caller uses SearchRequestUseCaseImpl.Companion. A test should confirm that invoke returns the converter's ApiResult unchanged for a given ConditionParcelable.